The test Javadoc comments across the Robolectric suites start with labels such as "J4:", "J7 and J18:" and "J13 and J17:". Those codes point to a numbering that no reader of the tests has in front of them. They add noise, can drift out of step as tests are split or merged, and make each description read as a cross-reference rather than a plain statement. Each comment should simply say, in a sentence starting with a capital letter, what behaviour its test covers.

In EditActivityTest, each test's Javadoc opens with a J-number label before its description. Examples are "J4:" on opensWithCutOut, "J7 and J18:" on the Done test, and "J9:" on menu. The other suites follow the same pattern: CutActivityTest uses J1–J3, FinalActivityTest uses J10–J18, and ImageProviderTest uses J19. Nothing in the test code refers to these numbers. They only mean something next to an outside list, so for anyone reading the tests they are opaque. Shared labels like "J7 and J18" are also confusing when J18 names a separate test elsewhere, here the banner test in FinalActivityTest.

I am removing the label and capitalising the first word of what remains, so each comment reads as a plain sentence. "the cut-out, clipped…" becomes "The cut-out, clipped…", and the multi-line Done comment starts with "Done shows…". I will not rewrite the descriptions themselves. They already state the behaviour under test, and rewording them would grow a cosmetic change into a review of test intent. I also considered turning the labels into a separate tag or an annotation, but nothing uses them, so keeping them in any form would keep the same dangling reference.

This edit should be made in every test class at once, so no suite is left half-labelled. The other suites get the same edit, including the two-label comment on saveOpensFullView. No code, assertions or method names change, so no behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before.